When a servant takes a customer's order, the customer's app does not learn that the order was taken. It should get a command telling it so, both when the servant accepts from the order list and when the servant accepts through the accept-order screen. Accepting a quick (match) order should also show only the match-success toast, not some extra or different message, so the servant sees one clear confirmation.

Today the order-list test only checks that the user gets the "Hi ！" greeting once a servant accepts. No taken-order notice reaches the customer, so their app cannot tell that the order is gone. I want the accept path to send a CMD message whose body action is "action1". I'll pin this down with a public static predicate, takenNotice, in ServantOrderFragmentTest. It checks OtherDevice.type for "CMD" and reads body.action. The AcceptOrderActivityTest can then use the same predicate by method reference after its talk-time check, so both accept paths are held to one definition of the notice. The predicate reads message.getAsJsonObject("body") directly, so it assumes CMD messages always carry a body with an action field.

Quick orders are the second case. A user applies through order/applyChat with type 3, sex 2 and prop_id 7, and the code must be "200". The servant opens the list and accepts the first row. The list should then empty within 5000 ms, and the last toast must equal R.string.acceptmatchorder_success. Because the test checks only the latest toast, a later generic message would replace the match message and fail it. That is the "alone" part. The accept code for quick orders probably needs a look so that no second toast follows.